The presenter behind the email export dialog keeps the host activity in a field spelled `activit`. It is a typo, and it makes the class harder to read and search. Anyone grepping for `activity` misses its uses, and the truncated name looks like a mistake every time the dialog code is touched. I'd like the field to carry the correct name everywhere it is used in the presenter. Behaviour should not change at all: the dialog should inflate, lay out its list and show the progress alert exactly as it does now.

ExportPresenter stores the Activity passed to its constructor in a private field named `activit`. That field is then the context for four things: inflating the export_emial layout, building the LinearLayoutManager for mRv, constructing the CustomDialog, and calling DialogUtils.showSweetAlert with PROGRESS_TYPE in initEmail. Nothing about the behaviour is wrong. The name is just misspelled, and that misleads readers and hurts search. Other misspellings nearby (addachView, AddData, isEmaile, the export_emial resource ids) I leave alone. Renaming some of those touches other files or resources and widens the scope past a one-field fix.

The fix is to rename the field to `activity`. The constructor parameter already has that name, so the constructor assignment needs `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null. That would only show up later, as a crash when the dialog is first inflated. Every other reference to the field inside the class changes to match. The field is private, so no other class can refer to it. Still, I should check that no inner class, listener or later method in this file uses `activit` outside the spots I'm editing, because the compiler will flag any leftover. Another option is to drop the field and reach the context through the view or the base presenter. That changes structure, and it's more than a cleanup calls for.

There is no new logic to test. The main check is that the class compiles and that the export flow still works. The first call should build the view and dialog only when both are null, and later calls should reshow the same dialog with the typed rows kept. initEmail should still open the progress alert on the same activity. A quick manual pass, opening the dialog twice and starting an export, covers the risk that the field ends up unassigned.